CreateAbhaActivity's callbacks are static methods that take the activity as their first argument, so every observer and click listener has to pass the activity in explicitly. We want these callbacks to be ordinary instance methods. That way the activity reads like normal Kotlin and its callers stay simple.

Today ActivityResponseObserver routes kind 0 by calling CreateAbhaActivity.handleAadhaarOtpResponse13 as a static method. It passes the cast activity and the cast AadhaarOtpResponse. CreateAbhaActivity is becoming a Kotlin class whose handlers are instance members, so that static form will stop resolving. The call needs to become a method call on the cast activity with only the response as its argument. Kind 1 (CreateAbhaProfileActivity) and the default branch (DisplayAbhaCard) still use their static helpers, and I leave them alone. The casts keep their current meaning: a wrong activity type for a kind still throws ClassCastException.

The same rewrite applies to every other caller of the CreateAbhaActivity handlers. That covers the address search observer, the OTP response observer and the various click listeners. Once they are all converted, nothing should still reference the static versions. A test should check that kind 0 delivers the AadhaarOtpResponse to that activity instance, and that the other kinds still go to their own targets.